The profile publications screen has no empty state wired in: when a profile has no documents, there is nothing to tell the viewer why the list is blank. It should show a text message, and the message should depend on who is looking. The account owner sees the "logged in user has no documents" wording; any other visitor sees the generic "user has no documents" wording. This should match what ProfilePublicationsFragment already shows, so the two places don't drift apart.

ProfilePublicationsModule already supplies the fragment-level bindings for one username and tracking name: the loader manager, the adapter, the item presenter and its listeners. It has no way to supply an empty-state presenter. The factory for that binding calls module.providesEmptyViewStatePresenter with a LayoutInflater and an AuthenticationManager, so I need a module method with exactly that signature. I also need the factory typed to EmptyViewStatePresenter rather than the broader ViewStatePresenter, so callers get the specific type they need.

The choice of message is the only real logic. I'll compare the module's username with authenticationManager.getAccountUsername() in a small private helper and pick R.string.profile_logged_in_user_no_documents or R.string.profile_user_no_documents. The result goes into a TextEmptyStateViewPresenter. The username can be null. I check it first and call equals on it, so a null username counts as a visitor and doesn't throw. A null account username, meaning nobody is signed in, also falls through to the visitor message, since equals with null is false. The LayoutInflater parameter goes unused for now. I keep it because the factory passes it. I leave the method without @PerFragment because the factory builds a fresh presenter on each get() with no caching, and re-reading the account on each request does no harm.

Tests should pin three cases. When the username matches the signed-in account, the owner string is chosen. When it differs, the visitor string is chosen. When the username is null, the result is the visitor string and nothing throws. It's probably also worth checking that the fragment's own logic uses the same rule, so the two stay in agreement.